In the downloads list, scrolling can silently flip whether a part is selected for download. A recycled row keeps the previous part's checkbox listener, so the previous part's choice and the reported total size can change. Each row's checkbox should only ever affect its own part.

In DownloadsAdapter's bind path, the coroutine on Dispatchers.Default looks up the element and immediately launches a Main job that sets holder.downloadCheck.isChecked. Only after that does it attach the new setOnCheckedChangeListener. When a view holder is recycled, it still carries the listener from the part it showed before. If the Main job runs before the new listener is attached, setting isChecked fires the old listener. That writes allowedDownload on the wrong element and calls notifySizeChanges with a wrong total. Because the launched job and the listener assignment are not ordered relative to each other, the bug is intermittent.

The fix I want is to attach the new listener first and only then launch the Main job that sets the checked state. That way the only listener that can fire is the one for this element. When the new listener fires, it writes back the value the element already has, so at most it causes a redundant notifySizeChanges. I considered clearing the listener to null before setting the state and reattaching it afterwards. It adds more steps and does not do more than reordering. A test should bind a holder to a part, rebind the same holder to a part with the opposite allowedDownload state, and assert that the first part's flag is unchanged.